Action buttons in gameplay do not reliably do what their labels promise. Choosing "Run back to Oakvale" from the Dark forest, or "Sit with Elder Maren" at The Sleeping Fox, should take the player to that place or conversation and advance the clock as travel would. A test should guard this behaviour.

Only a test changes, so the work is to pin down behaviour the game already has or that is fixed elsewhere. The existing travel helper clicks a gameplay button and then the destination text, and other tests in this class drive the game through GameDriver the same way. I want a scenario that goes through the actions menu and not through travel. It starts a new game, travels to Dark forest, dismisses the encounter with "Walk away", records GameShell.Controller.Minutes, and picks "Run back to Oakvale".

After an idle of 2000 the toolbar title should read Oakvale and the clock should have moved by exactly 30 minutes, so the action costs time the way a walk does. The second half travels to The Sleeping Fox and uses "Sit with Elder Maren". The toolbar title should become Elder Maren, and ConversationTest.npcTalk should start with "Welcome to Oakvale", which shows the action opens the right conversation and not only a screen with the right name.